Several color calls in the answer pager, such as the WebView background and the "continue practice" button text, pass bare integers like 0 and -1. Readers have to decode these by hand. The colors should read as named colors, transparent and white, with rendering left exactly as it is.

In AnswerPagerAdapter the WebView gets setBackgroundColor(0), and a nearby comment explains that 0 means fully transparent. The continue-practice TextView gets setTextColor(-1), which is opaque white as an ARGB int but is not obvious to a reader. The same bare-literal habit appears in other classes, for example setCacheColorHint(0) and new ColorDrawable(0) selectors. I want to swap each literal for Color.TRANSPARENT or Color.WHITE, which hold the same int values, 0 and 0xFFFFFFFF, so nothing changes at runtime. A hex literal would also be correct, but a named constant reads better and matches what the existing comment already says.

This file needs an import of android.graphics.Color unless it already has one, so I still need to check its imports. The getBackground().setAlpha(0) call stays as it is, because it sets an alpha rather than a color. Nothing here needs a new test, since the behaviour is identical, so a clean build and a quick visual check are enough.